The audio-to-text test stops once recognition finishes. It never checks the file list's displayed title, the copy-to-clipboard action, or that playback advances the start-time display. Playback uses Visualizer, and under Robolectric that path likely fails because the test Visualizer has no answer for the capture-size range and max capture-rate queries. I want the test to cover these too. It should confirm the listed title reads "两句话.wav", that copying puts the recognized text on the clipboard, and that pressing play moves the start time to "00:00:01". Otherwise regressions in these user-facing actions go unnoticed.

Today the test builds ImportAudioActivity and finds the RecyclerView inside the ImportAudioItemFragment. It clicks the first row and checks that the started intent carries the wav path. It then waits for the "识别完成" toast and asserts the recognized text in etInfo and "00:00:04" in tvEndTime. After that it goes straight to btnSave. The row's visible label is never checked, and neither is the copy button or playback. The test class runs with AppTestRunner and uses ShadowMediaPlayer, but it registers no custom shadows.

Covering playback is the awkward part. The players probably set up an android.media.audiofx.Visualizer for a waveform, and they query Visualizer.getCaptureSizeRange and Visualizer.getMaxCaptureRate. Both are static native calls. Robolectric's ShadowVisualizer does not implement them, so pressing ivPlay would likely throw or return nothing usable in the test. I could change the player code to guard those calls. That would bend production code for the sake of a test, though, and the real device path is fine. So I'll add a small nested shadow that extends ShadowVisualizer with @Implements(Visualizer.class). It implements the two statics, returning a range of 128 to 1024 and a max rate of 20000, and the class registers it through @Config(shadows = ...). Extending ShadowVisualizer keeps the rest of Robolectric's behaviour. I need to check that the nested class is public and static so Robolectric can load it, and that the methods are protected static with @Implementation.

For the title, I'll read tvTitle from the first view holder before clicking and expect "两句话.wav". That confirms the list shows the file's display name rather than the full path.

For copy, I'll click tvCopy and read the primary clip from the ClipboardManager system service. Item 0's text should equal the same "第1句，1.0秒。第2句，1.0秒。" string that etInfo holds, which pins down that the copy takes the recognized text exactly. I need to import android.content.ClipboardManager, not the deprecated text one.

For playback, I'll click ivPlay and then advance the main looper by 1500 ms with idleFor(Duration.ofMillis(1500)). That advance should drive whatever periodic progress update moves tvStartTime. The update may also hop through a background thread, so I'll add a short Thread.sleep(200). Then Session.waitFor confirms tvStartTime reads "00:00:01" rather than asserting at once. Advancing 1.5 s and expecting the one-second mark leaves room for the formatter rounding down. After that the existing save step stays as it is and still expects the activity to be finishing. The new imports needed are ClipboardManager, Visualizer, Looper, Duration, Config, Implementation, Implements and ShadowVisualizer.